The sleep-data callback that parses segment records from the band uses placeholder names such as list1, startTime1 and endTime1. Because of them, a reader has to work out what each value holds before they can check the parsing or the midnight-crossing duration rule. The wanted outcome is that these locals say what they contain: the sub-list of quality/hour/minute triples, and the start and end of each segment in minutes of the day. Behaviour must stay exactly the same. This matters because the motion and sleep callbacks are being cleaned up together for maintainability.

Right now the callback takes dataList.subList(3, dataList.size()) as list1. That is the run of quality, hour, minute triples that follows the header. It loops size/3 - 1 times, because each segment closes where the next one opens. For each segment it builds startTime1 and endTime1 as hour*60+minute, and it computes the duration with a wrap when start exceeds end. The logic is fine. The trouble is only that the numeric suffixes say nothing, so the comments end up doing the work the names should do.

I'll rename list1 to segmentTriples, startTime1 to startMinute and endTime1 to endMinute. "Minute" makes clear these are minutes of the day, not timestamps. That matters next to the 24 * 60 wrap and the example in the comment (23:30 to 06:00 gives 390). I'm not pulling the triple decoding into a helper or a small value type. That would be tidier, but it widens the change beyond a rename and risks shifting the index arithmetic. The related motion and sleep callbacks are getting matching renames, so this stays consistent with them.

Nothing about bounds changes. The loop still uses size()/3 - 1, the same get offsets, the same strict > comparison for the wrap, and zero duration for equal times. A quick test can pin the behaviour. Feed a header plus three triples, including one that crosses midnight. Check that two entities result, with the expected start, end, quality and durations (for example 390 for 23:30→06:00, and 0 for identical times). This catches any slip in the renamed index expressions.